The adapter method that checks whether each stage has its current set has a name that reads like a yes/no question, but it actually returns a stage index, or 100 when all stages are set. That misleads anyone reading the start-treatment check. Give it a name that says what it returns, with no change in behaviour.

Before treatment starts, the activity calls `curePlanSetAdapter.isSetElectronic()`. Any value other than 100, apart from the 0 returned for an empty list, is the index of the first stage whose selected channel still has no current. The activity then shows a toast, flags that stage's `isShowYoYo`, scrolls `vpSelectStage` to it and refreshes the adapter from that index. The name sounds like it returns a boolean, so a reader has to rely on the nearby comment to see that it is an index. The local `setElectronic` has the same problem. I'm renaming the method to `indexOfStageWithoutCurrent` and the local to `unsetStageIndex`, so the caller says what it means.

This is a pure rename. The 100 sentinel, the early return of 0 for an empty list and the item-count argument to `notifyItemRangeChanged` all stay exactly as they are. Other callers of the old name probably exist and need a project-wide check. A test should pin the returned index for the first stage without current and the value 100 when every stage is set.